Starting the plugin host can leave threads behind that stop the JVM from exiting once the embedding program's main thread is done. Nothing in the existing tests catches this. I want the plugin host test to fail whenever starting the host creates new non-daemon threads, so a regression of this kind shows up in the build and not at shutdown.

PluginHostTest starts one PluginHost with a shared Transit in a @BeforeAll method and stops it in @AfterAll. The test that walks host.listBundles() checks that every bundle line ends in " ACTIVE", but it says nothing about which threads the start left running. A non-daemon thread created by the framework or by a bundle keeps the JVM alive after the caller's main thread finishes. That is the failure I want to catch.

My plan is to take a snapshot of all live non-daemon threads from Thread.getAllStackTraces() just before PluginHost.start and another just after, and keep the difference in a static set. Taking the difference means threads that JUnit or the JVM already owns are not blamed. Next to the ACTIVE check, I assert that the set is empty and put the thread names in the failure message. Taking the snapshot right after start means threads spawned later, asynchronously, are missed. Threads that exit during start never appear. Although the same method also checks that all bundles are ACTIVE, a failure there can point at a thread the framework started as well as one a bundle started. The test needs imports for Set and Collectors.